The chat session and several other classes log through a helper whose class and method names (m.a.a_2 with a, b, c, d, f) say nothing about severity. A reader cannot tell whether a failed handshake, a subscription error or an unregistered network callback is a debug note, a warning or an error. Every such call should instead go through the standard, readably named Timber logger at a clear level, with the same messages and format arguments, so the logs are easy to read and filter.

Today ChatSession logs through fully qualified calls on m.a.a_2. The handshake failure, the chat request failure, the subscription failure and each responseError code with its advice go through b. The "Received from channel" trace goes through a. The message about connectivityManager already being unregistered, caught from IllegalArgumentException, goes through f. The names are unclear. From how they are used, I read a as debug, b as an error message, c as an error with only a throwable, d as an error with a throwable and a message, and f as the softer, warning-level call.

I map them one-to-one onto Timber, still fully qualified so that I add no import in this file. b becomes Timber.e, a becomes Timber.d and f becomes Timber.w. The "ExampleChat: %s" call keeps its format string and interpolated argument unchanged. The control flow stays as it is: listener.onError, endChat and the return@uiThread path. I could keep a thin wrapper around the old helper, but that keeps the unclear names around, and calling Timber directly is simpler. The other classes get the same mapping: c(e) becomes Timber.e(e) and d(e, msg, args) becomes Timber.e(e, msg, args). I still need to confirm that the Timber dependency is declared and that a Tree is planted, or nothing will be printed.

A test should plant a recording Tree and check two things. A failed handshake should log "ExampleChat: Error doing Handshake" at ERROR and still call onError with ChatError.GENERIC. Unregistering twice should log at WARN and must not throw.